The server address is typed out in full in every request method of the HTTP helper, and again in the screens that check which request a response came from. The two copies have drifted apart: requests go to one host, while the screens compare against another. Because of this, responses for the home page, wallet details, registration and update checks are never recognised, or are handled as the wrong type. All requests and all response checks should use one address. It should be possible to point the app at a different server without editing many files.

Right now every method in XSHttpHelper hands OkHttpUtils a full literal URL. That literal carries the host, port 8080 and the quick4j/rest/ prefix, followed by the endpoint path. There are about two dozen of these methods, each with its own copy of the host. The screens that receive callbacks, such as HomeFragment, MeFramget, RegisterActivity and MyWalletStateFragment, decide what came back by calling CommonUtil.containsString on the action string. They test it against a second literal URL, and that literal uses a different host from the one the helper sends to. So the substring test never matches. In HomeFragment the home data is never applied. In MyWalletStateFragment the fallback branch casts the bean to ExchangeDetailBean, which is probably a ClassCastException for reward or Alipay detail results. The "about us" and user-agreement pages also hard-code their own address, on port 8090 under mishuManage/rest/.

The root cause is that the host is repeated and nothing keeps the copies equal. Swapping one literal for the other everywhere would fix today's mismatch, but the next server move would break things in the same way. I want a single place that owns the address. Request builders and response matchers should both build from it, so they cannot drift apart again.

My plan is to put public static constants on XSHttpHelper. HOST reads System.getProperty("com.main.server") and falls back to a default. SERVER_URL is "http://" + HOST + ":8080/quick4j/rest/". WEB_URL is the 8090 mishuManage/rest/ base for web pages. Each request method then joins SERVER_URL with its relative path, such as "homePage/showHomePage" or "user/getApkInfo". I keep the constants in the helper instead of a separate config class because the callers already import XSHttpHelper. The system property gives a way to point at another server without editing source. One thing to keep in mind is that HOST is static final, so it is read once when the class loads. The property has to be set before anything touches XSHttpHelper, or the default wins. I should also check that the property is available on the target runtime.

Every caller that matches on a URL has to switch to XSHttpHelper.SERVER_URL plus the same relative path the helper uses. The web screens should use WEB_URL plus "tasks/aboutUs". While doing that I see that some callers use method names the helper does not have: checkUpdate, getHomeData and signIn. The helper's methods are fetchApkInfo, fetchHomePage and signInToday, so those call sites need to be corrected as well. I still need to search the rest of the project for any remaining literal copies of the address.

Edge cases. The relative paths must not start with a slash, because SERVER_URL already ends with one. Matching still works by substring, so the path strings on both sides must be spelled exactly alike. fetchTaskList has two branches that build the same URL, and both should use the constant. The multipart saveUserInfo post and the params-map taskCommit post need only the URL changed. Their parameters stay as they are.

For tests, I would check that SERVER_URL and WEB_URL are built from HOST with the expected ports and prefixes, both with and without the property set. More usefully, for each endpoint that a screen matches on, the URL the helper requests should contain the string that screen checks. That means showHomePage, queryForRewardDetail, getAliAccountDetail, getMessageInfo, register and getApkInfo. A callback test for MyWalletStateFragment should confirm that reward and Alipay detail responses take their own branches and not the fallback.